Several names in the video list package don't say what they are. The fragment-level injection interface that the generated fragment component implements is called FragmentComponentBuilderEntryPoint, but it only injects the video fragment. The base is HiltBaseFragment, an observer is VideoObserver2, and AuthTokenStore is imported as Commons. I want names that say what each piece is for, so the video fragment's wiring is easier to follow, with no change in behaviour.

FragmentComponentBase lists every fragment injector the generated fragment component has to implement. The video entry in that list is FragmentComponentBuilderEntryPoint, a name that reads like a general builder hook even though it belongs to the video list package and serves only VideoFragment. I'm renaming it VideoFragmentInjector so it matches its neighbours, such as HomeInjector, ProfileFragmentInjector and DashBoardFragmentInjector. In this file that means only the import and the one entry in the implements list. The order and the other interfaces stay as they are.

The same cleanup covers the rest of the fragment's wiring. HiltBaseFragment becomes VideoFragmentBase. VideoObserver2 becomes PlaylistObserver, since kinds 0, 1 and 2 handle the playlist streams. The Commons alias goes, and the code calls AuthTokenStore directly. The interface declaration and its inject method probably need a rename too, along with any generated code or other file that names the old type. A clean build that still injects VideoFragment should be enough to show nothing behaves differently.